On the group details screen, tapping the group picture before the group has finished loading crashes the screen. Separately, the admin-only rename menu entry can stay hidden even for the group's admin, because the menu is prepared before the user's admin status is known. Both should behave correctly.

Right now the click handler for iv_group calls group.getPicture() without checking group, so a tap that lands before the load callback fires dereferences null. A tap before load should do nothing. The full-screen view still opens only for a non-empty picture URL, so a null check on group, placed ahead of the existing picture checks, is enough. The menu problem is ordering: the options menu is prepared before the load sets currentUserAdmin, and nothing asks for it again. The fix is to call invalidateOptionsMenu() in the load path right after membersAdapter.setMembers, so the menu is rebuilt once the admin flag is set. That avoids tying menu visibility to some other lifecycle point.

In the group chat test, I'll click iv_group right after GroupDetailActivity starts, before it loads, and expect no crash. After the name shows "Trip", I'll wait until the toolbar menu's menu_group_rename item is visible, since Ann created the group and so is its admin. Only then should the test click rename.